MySubscriptionsFragment no longer fits the shared BindingHolder base that screens are moving to. Its binding setup and toolbar flag override hooks named differently from the base's. As a result the subscriptions screen may never be wired up or report its toolbar. It should behave like the other migrated screens.

MySubscriptionsFragment extends BindingHolder and currently overrides onViewBound(ViewBinding) to cast to MySubscriptionsBinding and fetch its view model factory, analytics and configuration. It also overrides hasToolbar() to return toolbarEnabled. The base BindingHolder now calls onBindingCreated from onViewCreated and exposes isToolbarEnabled() as the open toolbar flag. The old names no longer match any base method, so each @Override probably fails to compile. Even if they compiled, the setup would never run, and the host would see the base default of false for the toolbar. Renaming the two overrides is the smallest fix. It matches what ArticleFragment and SearchFragment already do. I keep the bodies unchanged, including the doc comment saying the value is true even while toolbarHidden hides the toolbar.

Other callers of hasToolbar or onViewBound still need a look. BindingHolder is generic in Kotlin, so it is also worth checking how this raw Java subclass compiles against onBindingCreated(ViewBinding). A test should confirm two things. First, creating the view runs the subscriptions setup exactly once, and a reused binding is set up again when the view comes back. Second, isToolbarEnabled() returns toolbarEnabled regardless of toolbarHidden.